Several screens and helpers each build and keep their own Volley request queue. The circle post list fragment, the post reply adapter, the circle and message reply adapters, and the general BasicTool helper all create one lazily. Every queue brings its own dispatcher threads and shares the same on-disk cache, so the app runs several parallel networking stacks for no benefit. Not every copy guards its lazy creation the same way. All network calls from these places should go through one app-wide queue. Behaviour the user sees, such as loading, paging and cancellation, should stay the same.

Today the post list fragment keeps a private static sRequestQueue. Its getRequestQueue() method builds that queue from the application context on first use. The method is not synchronized, unlike the copies in PostReplyAdapter and BasicTool. CircleAdapter and MessageBBSReplyAdapter each do the same thing inline with their own static field. So the app ends up with about five independent Volley queues. Each one has its own cache and network dispatcher threads, and all of them point at the same disk cache. None of this is needed, and an unsynchronized creator could in principle build two queues. In practice these calls probably all run on the main thread, so that second problem is minor.

I want every caller to ask one place for the queue. RequestManager.getRequestQueue(context) will do that. I still need to check that it builds one queue from the application context, does so behind a lock, and that its callers never stop that queue. The fragment's four call sites (top data, post data, check state, and the other list request) switch to it. Its static field, its private getter and the Volley import go away. The same swap happens in PostReplyAdapter, BasicTool, CircleAdapter and MessageBBSReplyAdapter.

I could have kept one of the existing static getters, such as BasicTool's synchronized one, and pointed everyone at it. But that helper is private, and BasicTool is a grab bag of unrelated utilities. Networking infrastructure belongs in its own spot, and the import path the callers will use is the net.request package. Passing m_Context as it is stays fine as long as the manager reduces it to the application context and does not hold onto the fragment's context.

There are two edge cases. First, the post data request sets setShouldCache(false) so that Volley does not hold a second first-page request behind one already in flight. Once the queue is app-wide, that reasoning matters even more, so the flag and its comment stay. Second, onDestroy cancels checkStateRequest, postDataRequest and topDataRequest. Cancelling works on the request object itself, so it does not depend on which queue holds it. The comment above those fields currently calls them static, but they are instance fields. I'll correct it to say that each one holds this instance's most recent request. Other files that make their own queues probably still need the same treatment, and I should search for any remaining calls to Volley.newRequestQueue.

A test should check that repeated calls, from different contexts and from different threads, return the same RequestQueue instance. It should also confirm that requests from the fragment and the adapters land on that instance. Another check is that destroying the fragment still cancels its three tracked requests without touching requests made by other components. Finally, a first-page refresh followed quickly by another should still not be deduplicated into a late result that lands after a load-more.